The Pinterest response models use underscore-prefixed class names, _Pins for a single pin and _237x for an image, along with accessors like get_237x. These names break Java conventions, misdescribe what the classes hold (_Pins is one pin, not several), and make the feed-fetching code hard to read. Please give the pin and image models clear, conventional names, and have their accessors follow normal getter style. Update the Pinterest feed fetcher to match. The JSON mapping and the feeds built from pins must not change.

Right now PinterestFeedFetcher handles a PintrestResponse by reading Data.getPins(). It walks the array while j is under 5 and under the array length, and collects the non-null entries into a List<_Pins>. It then passes that list to saveFeeds, which calls buildFeed on each pin. buildFeed copies the customer number, the artist or brand id, and other fields onto a Feed. For the image, it only looks at the "237x" entry: it calls images.get_237x() and, if that and its URL are both non-null, sets the feed image URL. The code works, but _Pins and _237x read badly. A local variable called _237x with the same name as its type is confusing, and the plural _Pins used for a single element reads wrong in lines like "_Pins pins = data.getPins()[j]".

I'm renaming the model classes, not wrapping them or adding type aliases. Java has no aliases, and a wrapper would just add a layer over Gson models that carry no logic. The class becomes Pin and the image type becomes PinImage. Images gets a field image237x with getImage237x/setImage237x. The @SerializedName("237x") annotation stays on that field, so Gson still maps the same JSON key even though the Java name changed. That annotation is what keeps the rename from changing behaviour. Data's pins array and its getter and setter switch to Pin[]. The field is still named pins, so its JSON key is unaffected.

In the fetcher, the two imports change, and so do the buildFeed and saveFeeds signatures and the list and loop types. I'll also rename the local variables to singular pin and image so they read naturally. The control flow stays the same: the limit of five, the null skips, and the null checks on images, the 237x entry and the URL. One existing edge case carries over untouched. The comment on Data says pins is null, not empty, when the key is missing, and the loop dereferences getPins().length without a check. I'm not touching that here. Other places that reference _Pins, _237x or get_237x probably exist, for example other fetchers or adapters, so I need to search the project and update every caller, or the build will fail.

A test should deserialize a sample Pinterest JSON containing a "237x" image and several pins. It should check that getImage237x().getUrl() is populated, proving the serialized name still binds. It should also check that handleResponse builds at most five feeds, skips null pins, and leaves the image URL unset when the 237x entry or its URL is missing.